Tapping the end-date field to open the Hijri date picker wipes out the end date already chosen. Cancelling the dialog then leaves the end date reset to today instead of the earlier choice. The picker should still open on today, but the stored end date should change only when the user actually sets one.

Right now EndDateClickListener.onClick assigns a fresh UmmalquraCalendar to fragment.endCalendar before building the dialog. It then reads year, month and day from that field to open HijriDatePickerDialog on today. So the click alone overwrites the user's end date, and backing out of the dialog loses it. The matching start-date listener has the same flaw with fragment.startCalendar.

I'll keep the behaviour of opening on today, as the comment describes. The fix is to build a local `today` calendar only to seed newInstance and leave fragment.endCalendar alone, so the date changes only when a date is set. That path probably runs through EndDateSetListener, which I still need to check.

Other code may assume endCalendar is non-null after a click. One sibling listener guards this with a null check, and I should check whether this fragment needs one too. A test should open the picker, dismiss it without choosing, and assert that the earlier end date is unchanged.